The map screen carries noise that static analysis flags. It casts the result of aq.id(...) to AQuery even though that call already returns AQuery, and it builds a throwaway Color instance just to call the static parseColor. Behaviour should stay the same while these warnings go away, matching similar tidying elsewhere.

In DealMap the dealer thumbnail load wraps aq.id(image) in an AQuery cast before calling image(...) with the dealer URL and the fixed options (true, true, 80, 0, null, -1, 1.0f). The map-type toggle sets the label colour with new Color().parseColor("#000000"). In the first case the cast adds nothing, because aq.id returns the AQuery type directly. In the second, parseColor is static, so the instance only triggers a static-access-through-instance warning and an extra allocation. DealDetailManager currently stores aq.id(image0) in a local AQuery variable before calling image(...), but I will use direct chaining here instead of pulling out a local variable.

I only drop the cast and call Color.parseColor statically. The image arguments, the colour string and the switch flow stay exactly as they are. These two are the only spots I am touching in this file; the other MAP cases probably need a look for the same pattern. No new test is needed beyond checking that the build compiles, that the thumbnail still loads, and that the "MAP NORMAL" label still renders black.